If an admin sets the spawn point at X = 0, the plugin acts as if no spawn were set. In that case /superspawn does nothing useful, first-time joiners are not sent to the spawn and get no welcome message, and respawning players are not redirected. X = 0 is a perfectly normal coordinate, and servers often put spawn near the origin. Only the untouched default file should mean "no spawn set". Any real location, including one with X = 0, should be honoured everywhere.

Right now every place that reads spawn.txt splits the line on commas and treats `Integer.parseInt(coords[0]) != 0` as meaning "a spawn exists". That covers the command handler in the plugin class and both the join and respawn handlers in the player listener. The check was meant to catch the "0,0,0,0,0,0" placeholder written on first enable. Because it only looks at X, any saved spawn whose X is 0 gets the same treatment as the placeholder. The comments even say so: an X of 0 is read as no spawn.

The fix is to compare against the exact placeholder string. When the line equals "0,0,0,0,0,0", no spawn is set. Anything else is a real location. I considered checking that all six fields are zero after parsing. But index 5 is the world name, not a number, and the placeholder is literally that string, so comparing the whole line is simpler and clearly matches what first enable writes. One edge case stays: a spawn really set at 0,0,0 with yaw and pitch 0 in a world named "0" would still look unset. That is acceptable. I need to update all three call sites and their comments so they agree.

The tests should pin down the three paths. The file is overwritten with "0,65,-3,93,-10,world", and then the test checks where the player ends up. /superspawn should teleport Steve and report "spawned". A new player Alex joining should get the welcome message and land at X 0. Respawning should place Steve at 0.0, 65.0, -3.0 with yaw 93 and pitch -10.